When the Bidgely energy-detail widget page fails to load, the member needs to see an error instead of a broken or blank screen. We already check that the widget screen loads the right URL and that its info button opens the about page, but nothing checks the failure path. A load error on the widget's web view should bring up the standard message dialog with the app's "couldn't initialize the Bidgely widget" text. This should be covered by a screen test against the stub server, so the behaviour stays in place and does not quietly regress.

The usage menu tests have one test for the Bidgely widget screen, theWidgetPageLoadsTheToolAndItsInfoOpensTheAbout. It opens BidgelyWidgetActivity with an Intent built inline: account number, service location "700101", widget type ENERGY_DETAIL, and industry ELECTRIC. It then checks the WebView's last loaded URL and the about activity that the info action starts. Only the happy path is covered. If the page fails to load, nothing tells us whether the member sees anything at all.

The new test needs exactly the same launch extras as the existing one. So I'll move the Intent into a private widgetIntent() helper next to the existing intent builder and have both tests call it. That keeps the extra keys in one place and leaves the first test's URL assertion unchanged. The new test, aWidgetPageThatFailsToLoadShowsItsError, sets up the Bidgely co-op and starts the session, the same way the existing test does. It then finds the single WebView in the decor view and drives the failure by calling onReceivedError on the client the Robolectric shadow holds. I could try to make the stub server return a bad response for the widget URL instead. But the shadow WebView doesn't really fetch pages, so calling the client directly is the only reliable way to reach the error callback.

I'm passing null for both the request and the error. Whatever the activity's client does in onReceivedError must not dereference them. That handler, and whether it shows the dialog at all today, still needs a look in the activity itself. Probably it needs to show a MessageDialogFragment carrying R.string.initialize_bidgely_widget_error. Showing a dialog fragment may be posted instead of immediate, and the callback may not run on the main thread. So the test waits with waitFor until the support fragment manager finds a fragment under MessageDialogFragment.TAG, rather than asserting right away.

For the assertion I cast the found fragment to androidx DialogFragment, so I need that import along with MessageDialogFragment's. Then I gather the texts under the dialog's window decor view and check that they include the resolved string. Comparing against app.getString keeps the test tied to the resource rather than to hard-coded wording. It also proves that the visible message, not just some dialog under that tag, is the Bidgely error.

What this pins down: a load error on the widget page produces a message dialog under the shared message dialog's usual tag, with the Bidgely initialization error text. The callback also survives null arguments. The existing URL and about-page expectations keep passing through the shared intent helper.